The local hot-destination list in the hotel city picker still handles its "top hotels" with the older hotel-model class, while the top-hotel data is moving to the contract model type. As long as the adapter and the hot-destination view only know the old class, the two sides don't line up and the top-hotel rows can't be fed from the new data. Both should use the contract model for top hotels. The rows should show exactly as before, and tapping a top hotel should still open that hotel in the current city.

Right now `HotelLocalHotDestAdapter` keeps its top hotels as `ArrayList<LocalTopHotelInformation>` from the old `model.model` package. `setTopHotelList` takes that same type. In `getView`, each entry is checked with `instanceof` before `bindHotel` runs, and the click listener reads the view's tag as that class. From the tag it copies `hotelInfo` into `hotelCityModel.hotelAdditionInfoModel.hotelInfoModel`. `HotelLocalHotView.getTopHotels` passes along whatever `keyWordRoot.getTopHotels()` returns, typed as the old class as well.

The need is that top-hotel data should travel as `LocalTopHotelInfo` from `ctrip.android.hotel.contract.model`. I could leave the adapter on the old class and convert at the boundary, but that would mean a copy step and two parallel types for the same thing. So I'm switching the type everywhere it appears: the import, the field, the setter, `bindHotel`, the `instanceof` and cast in `getView`, and the click listener. `HotelLocalHotView.getTopHotels` has to change the same way. The root it delegates to also needs to return the new type, and so does whatever fills the list and calls `setTopHotelList`. I still need to check those callers.

The risky part is the click path. `information.hotelInfo` is assigned straight into `hotelInfoModel`, so the contract type must expose a `hotelInfo` field whose type fits there. I'll confirm that before relying on it. The same goes for every field `bindHotel` reads to fill the name, price and other views: each one needs a matching member on the contract type.

A few edge cases should carry over unchanged. A null list is documented as allowed, and then only group rows show. A null bean makes `bindHotel` hide `hotelRootView` instead of leaving data from a recycled view. The `instanceof` guards in `getView` and in the click listener mean a tag of any other type is ignored. After the type change, a stale tag of the old class would just be skipped silently, which is another reason to convert every producer, so nothing still hands over the old class.

A test should give the adapter a list of the contract-type top hotels and check that each row binds and becomes visible. It should check that a null entry collapses its row, and that a null list doesn't break rendering. It should also simulate a click on a bound row and assert that the resulting `HotelCityModel` carries that entry's `hotelInfo` as its `hotelInfoModel`.